The counter activity still depends on the old ad-loading and configuration entry points, and those are being consolidated elsewhere in the project. Point it at the current native-ad entry on the app object and the relocated configure package, so that it builds and places its native ad as before.

Right now putNative calls ObjectApp.getNativeAdLoader(this) and, when that returns non-null, calls loadInto with the activity and a slot. The slot is binding.bannerBottom when AdConfigDefaults.isBannerAtBottom() is true, and otherwise another binding slot. The file imports ads.NativeAdLoader, configure.ObjectConfigure and rating.RateListener. With the ad API and the configure package reworked elsewhere, these references need to move. I switch the call to ObjectApp.loadNative(this)?.show(...) and keep the null-safe call, so a null result still loads nothing. The arguments stay the same: the activity and the same top-or-bottom choice.

ObjectConfigure now comes from g2 rather than configure; the reason for that package name is unclear, but I follow where the class now lives. The ads.NativeAdLoader and rating.RateListener imports go. The RateListener import probably has no use left here, but I still need to confirm nothing in the file references it. I also need to check that the new entry's show accepts the same argument shape. A test should confirm that the native ad ends up in the bottom slot when isBannerAtBottom is true and in the other slot when it is false, and that nothing happens when no loader is available.